When a download's connection drops and the server ignores Range requests on the reconnect, the whole file is written starting at the old offset, and the result is a corrupt file that looks finished. The task should instead end with an error that lets the user start over from the beginning. A resumable download whose server keeps answering with 5xx errors should also stop after a few spaced tries with the server-unavailable error. Today it can hammer the server indefinitely.

In DownloadWorker2, any 2xx answer is taken as the continuation of a part, even when startOffset is past zero. A 200 carrying the file from byte 0 is therefore written at the resume point. The fix is to continue only on a 206, or on any 2xx when startOffset is 0. Any other 2xx sets taskState to 2 with compareAndSet, so an earlier outcome still wins. DownloadTask3's dispatch has had no branch for 2. I'm giving it one that raises NetworkInterruptedAndPRNOException when the task isn't resumable and PauseResumeNotSupportedException when it is. I could try to silently restart the part from zero instead, but a part of a multi-part task cannot do that cleanly. An error with the existing start-from-beginning action is the honest outcome. For 5xx on a resumable task, the worker currently just closes and resyncs with no count or delay. I'm adding a retryCount cap (retry while it is at most 4) with a 500 ms sleep between tries, after which it sets state 4.

The tests need FlakyServer to drop a connection after a byte count and to count requests. dropAt applies to one answer only, so the reconnect gets the full, Range-ignoring file. The first test should pin the error name, then click the popup's start-from-beginning button and check that the file completes correctly. The second test uses a two-part resumable task. It should pin ServerTemporarilyUnavailable, a request bound of at most 12, and at least two seconds elapsed. Together these checks show the retries are both limited and spaced.